This device activity calls utility helpers through names that don't say what they do: a single-letter file helper and an unclear logging helper. The code is hard to read and does not match the project's other screens, which should all use the same utility library. The calls should use that library's clearly named logging and file functions. What the code does should not change: it still logs the same message and still makes sure the Thumbnail folder exists.

Two places in the activity need to change. In the first, the code starts a `ConnectGPWifiDeviceRunnable` thread and then logs a message through `i_2.b`. In the second, it builds a `/Thumbnail/` path under the `GoPlusCam` external files directory and passes it to `e.e` and then `e.a`. The `e` is imported from `com.blankj.utilcode.util`. From how the calls are used, `e.e` turns a path string into a `File`, and `e.a` makes sure that directory exists. So I'll call `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir` instead, and use `LogUtils.d` for the log. I'll also swap the `e` import for `FileUtils`. That matters beyond looks: an import named `e` sits awkwardly next to the usual `catch (e: ...)` variables, so I should check whether any other use of `e` in the file still relies on it. Other screens are getting the same treatment, including a sibling activity that uses `f_2` and `c`, so the whole project ends up on one set of names.

The behaviour should stay the same. `getExternalFilesDir` can still return null, and the `!!` then throws, as the existing comment says. The boolean from `createOrExistsDir` is still ignored, so if a plain file already sits at that path, the failure stays silent, probably just as before. I'm keeping the escaped log text exactly as it is. A quick check should confirm that the Thumbnail directory exists after the connection path runs, and that the log call does not throw.